The station feedback web page always opens a fixed, hard-coded feedback address. Other network endpoints in the app can already be pointed elsewhere through the app's environment handling, but this one cannot, so test runs and alternative environments can't redirect it. It should follow the same redirection as the rest.

In StationFeedbackWebActivity, feedbackUrl is built by joining a literal base address, the locale's ISO3 country, the sma and LanguageId query parameters, and optionally "&s=" plus the stationId. Only the base is the problem. Other endpoints, such as the auth URL in ApiRequest and the server URL in Network, are being passed through AppEnvironment.url, and this one should go the same way. I'll wrap just the literal base in AppEnvironment.url and keep the path and query building exactly as it is. That way a rewritten base still ends in the slash the country segment relies on, and the rewriting stays in one place instead of becoming a special case in this activity.

I also need to import app.session2.AppEnvironment here. I assume AppEnvironment.url gives back its argument unchanged when no redirection is set up, so normal builds keep the same address; that still needs checking. A test should confirm that, with a redirect in place, the loaded URL uses the new base and still carries the country, the LanguageId, and the s parameter when a stationId is given.